The debug plate code holds two Paint fields, debugTextPaint and debugTextPaint2. The second one draws the black stroked outline behind the white debug text, but its numbered name hides that role, and the reader has to go to the field comment to learn it. The field should get a name that says it is the outline paint, with no change to how the plate looks.

Right now the view builds two paints for the debug plate. debugTextPaint is white fill text. debugTextPaint2 uses the same font size and typeface, but it is black with alpha 160, stroke width 5 and Paint.Style.STROKE. So it draws a translucent outline around the glyphs. The comment on the field already says it is for the outline (輪郭線), but the "2" suffix makes it look like a second text color. Anyone reading a draw call can't tell which paint is which without looking up the declaration. I'm renaming it to debugOutlinePaint, so the name matches what the paint does. I'm keeping the comment as it is. Another choice would be to merge the two paints into one and switch the style per draw, but that changes how things work, and it isn't what I need here.

The field is private, so every reference lives in this class. Besides the declaration and the setup block, the debug drawing code probably passes debugTextPaint2 to drawText before drawing the fill text. I need to find and update those calls too, or the build breaks. Every setter value stays the same. Nothing needs a new test. The check is that it compiles and that the debug plate still shows the dark outline under the white text.